The gesture collector in app.flow is hard to read and maintain because it is written against types and calls with unclear names (J_2, i_2.d, o_2.d, G_2.f, B_2.b, and accessors like c(), f(), i(), h(), J()). Nobody can tell at a glance that it handles drags and pointer presses. I want it written against the ordinary Compose pointer-input API, with the same behaviour: both collectors still run together, and the finish signal still comes only after the tracked pointer is released. Neighbouring UI files are getting the same treatment.

Right now runCollectors takes a J_2 and launches two collectors in one coroutineScope, each started UNDISPATCHED so both subscribe before the first suspension. collectStates hands the repository and the sink's onValue, onComplete and onCancel callbacks, plus a further argument, to i_2.d. collectRecords calls o_2.d with a block that gets a first record through G_2.f(tx, false), reports record.h() to onRecord, then keeps calling tx.J() while any item in c() matches record.f() by B_2.b and has i() true, and calls onFinished afterwards. Reading those names against the call shapes, J_2 is probably the Compose PointerInputScope. i_2.d is probably detectDragGestures, o_2.d awaitEachGesture, G_2.f awaitFirstDown, J() awaitPointerEvent, c() changes, f() id, i() pressed and h() position.

I'll switch the parameter type in all three functions to PointerInputScope. The free calls become extension calls on the receiver, repository.detectDragGestures and repository.awaitEachGesture, and inside the gesture block awaitFirstDown and awaitPointerEvent are called without a handle. I'll make the positional false explicit as requireUnconsumed = false so the meaning is visible. The scoping and UNDISPATCHED start stay as they are.

The risky part is positional arguments. The sink callbacks must still land in the same slots, so onValue is the start handler, onComplete the end handler and onCancel the cancel handler. Since a wrong type would probably still compile, a test should check that mapping. A second test should press, move and release, and pin down three things: onRecord gets the down position, onFinished fires exactly once and only after release, and a pointer still pressed with a different id does not keep the loop running. Callers of runCollectors need a look, since they now have to pass a PointerInputScope.